The salon search and location classes pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. That is hard to read and easy to get wrong. The visibility calls should use Android's named View constants, with behaviour unchanged.

In LocationSearchTextWatcher, afterTextChanged shows clearSearchButton with setVisibility(0) when the search text is non-empty and hides it with setVisibility(4) otherwise. A reader has to know that 0 means VISIBLE and 4 means INVISIBLE. The sibling listeners, watchers and WebView client in the salon package use the same literals, including 8 for GONE. Some of them even carry comments that translate the numbers. The literals obscure intent, and a typo like 4 in place of 8 would quietly change layout behaviour.

In this file the fix is to replace the two literals with View.VISIBLE and View.INVISIBLE and to import android.view.View, which this file probably lacks. INVISIBLE has to stay INVISIBLE and must not become GONE, because the clear button should keep its layout space. The values are identical, so behaviour does not change. The other salon classes get the same substitution, and comments that decode the numbers should be dropped or reworded. A test could check that the clear button is VISIBLE when the box has text and INVISIBLE when it is empty.